The GraphQL enum classes, such as GalviNoGameType, hold their schema descriptor in a type named Fb.r_2. That name is unclear and says nothing about its purpose. The descriptors should use the Apollo library's own enum-type class, so readers and tooling see what they are.

Today GalviNoGameType keeps a private static descriptor typed as Fb.r_2. Its static initializer builds it from the schema name "GalviNoGameType" and a list of known values: UNKNOWN, SCRATCH_AND_WIN, SPIN_AND_WIN and SPIN_AND_WIN_3k_STORES. I want that field to be an Apollo EnumType instead. I will write it fully qualified as com.apollographql.apollo3.api.EnumType, which spares me adding an import and sidesteps a possible clash with a local name. The constructor arguments stay as they are: the type name and the value list, which includes UNKNOWN but leaves out UNKNOWN__, as the comment in the initializer says.

The same swap is needed in the other generated enums, including AppClientComponentType, Source, LoginError, SortOrders and ProductStickerCode. The last two name the field enumTypeInfo rather than descriptor. I still need to check the accessors that return the descriptor, probably on Companion, and update their return types to match. A test should confirm the descriptor's name and its value list are unchanged after the switch.